The doodle canvas composable does not build against the Compose runtime. At every point where it emits a layout node, it reads the composition locals through a map type and a composer call that the runtime does not provide. The same wrong type names appear in other panels, such as the image settings panel, the list item renderer and the grid section content. The canvas and those panels should capture the current composition locals through the runtime's own API. They should compile, and providers placed above them should still reach the nodes they emit.

Every node-emitting block in `DoodleCanvasKt` follows the same steps. These blocks cover the root row, the header, the canvas column, the zoomable box, the color row, the tools row and the badge panel. Each builds a layout policy, then reads `tmpComposer.getCompoundKeyHash()` through `StringUtils.keyHash`. Next it captures the composition locals with `tmpComposer.localMap()` into a variable typed `LocalsMap`. It then materializes the modifier with `ComposeHelper.materialize` and takes the constructor from `ComposeUiNode.Companion`. After that it starts the node. The comments say that inserting builds a new layout node and recomposition reuses the existing one.

The problem is the locals step. Compose's `Composer` exposes the current locals through `getCurrentCompositionLocalMap()`, which returns `CompositionLocalMap`. It probably has no `localMap()` method, and `LocalsMap` is not a runtime type. The sibling files already call `getCurrentCompositionLocalMap()`. Their declared types are still wrong, though: `LocalsMap` in the image settings panel and the list item renderer, and `LocalValues` in `ScreenLambdas3` and the grid section content. So there are two faults. The doodle canvas uses the wrong call and the wrong type, and the other files use only the wrong type. Neither unresolved name can come from the runtime.

I will fix this at the source. I will call `getCurrentCompositionLocalMap()` and declare the variables as `CompositionLocalMap`, importing it from `androidx.compose.runtime`. The code also suggests another route: define a small `LocalsMap` or `LocalValues` type, or a `localMap()` helper, that wraps the runtime call. I am not taking that route. The captured value is probably handed to the node's composition-local setter, which expects the runtime type. A wrapper would only add a conversion and a second name for the same thing. Matching the runtime type keeps every emission site identical to the pattern the other files already use.

Ordering matters here. In each block the locals are read after the compound key hash and before the modifier is materialized and `startNode()` runs. I am keeping that position exactly. The nested blocks read their own key and locals just before their own node starts, as the comment in `ScreenLambdas3` notes. Moving the read would capture the wrong group's state. I will also check each file's imports. Adding `CompositionLocalMap` must not collide with an existing import or a local class of the same name. I also need to confirm that every later use of `rootLocals`, `headerLocals`, `panelLocals`, `boxLocals`, `colorRowLocals`, `compositionLocals` and `panelNodeLocals` accepts the runtime type.

The other emission sites need the same correction in the files I am not editing directly. Any remaining `LocalsMap` or `LocalValues` declarations, and any `localMap()` calls elsewhere, need a search across the project. Otherwise the build will still fail on a file I have not touched. The change is mechanical, but it has to be complete everywhere it appears.

A test should first pin down that the module compiles. Beyond that, a composition test can provide a `CompositionLocal` value above the doodle canvas and check that the value is visible inside content under the header, the zoomable box and the tools row. Triggering a recomposition should show the same value still reaching the reused nodes, so that the reuse path the comments describe is covered as well as the first insert. A similar check on the image settings panel would confirm that the type-only fix there did not change behaviour.